When the count query in getContentCount fails, the action swallows the exception and still answers with "0". A failed query then looks the same as an empty result. A failure should show up as an error instead, so callers are not given a false zero.

Right now getContentCount catches any Exception from building and running the query and only calls e.printStackTrace(). The KmssMessages object stays empty, so the later messages.hasError() check never fires. The action goes on to send countNum, which is still "0". The comment even says the value stays "0" on failure. A real zero and a broken query cannot be told apart by the caller.

The fix is to record the exception with messages.addError(e) inside the catch. The existing hasError() branch already exists, so I reuse that path rather than adding a new error response or rethrowing. I keep the stack trace print. I also correct the comment so "0" means only "no row returned". A test should check two things: a query that returns no row still yields "0", and a query that throws now takes the error branch instead of returning "0".